The socket relay code in this class uses vague or misleading local names that make it hard to follow. Examples are a SocketException caught as `ste` (the same name as the SocketTimeoutException catch just above), a packet counter called `i`, and read buffers called `b` and `arr`. In the related port wrapper, a lambda parameter is named `portNumber` even though it is not a port number. The goal is to rename these to say what they hold, with no change in behaviour.

Right now the accept loop in ServerSocketWrapper has two adjacent catch blocks that both bind `ste`. One catches SocketTimeoutException and is skipped. The other catches SocketException, logs a warning and breaks. Reusing the name suggests the second block also handles a timeout, which it doesn't. I'll rename the SocketException binding to `e` and keep the warning call and the `break` exactly as they are.

In the per-connection read loop, `i` counts the packets forwarded through `connection.toDestinationSocket` as DebugTrafficInfo. `b` is the 4096-byte read buffer, and `arr` is the trimmed copy of the bytes actually read. I'll rename them to `packetCounter`, `buffer` and `bytes`. I'm choosing local renames over any restructuring because the aim is readability only: same trace text, same `sentBytesCounter.add` amount, same increment after the fire call. The `read == -1` branch and any other `when` branches stay untouched. The renamed identifiers are all local, so nothing outside their scope should refer to them. I'll still let the compiler confirm that each use site is updated, especially the trace message, which uses both the counter and the size.

In SocketWrapperForPort, the `rdPort.connections.view` lambda names its second argument `portNumber`. That argument is probably a collection index, and the code uses `rdConnection.clientInitiatedPortNumber` and `rdPort.portNumber` for real ports. I'll rename it to `index` and check that nothing in the lambda body reads the old name as if it were a port. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should pin down that the packet indices in DebugTrafficInfo still start at zero and go up by one per forwarded read.